When a book opens with orientation changes allowed and the periodical widget supported, locking orientation breaks. The reader's context is forced into two different types in a row, and it probably cannot be both, so the first cast that does not match fails before the lock is applied. Orientation should lock whether the reader hands back a device context or a booklet context.

Today lockOrientation in ASRStateManager runs only when FrameworkUtil.isOrientationChangeAllowed and ContentPanelWidgetDataHelper.isPeriodicalWidgetSupported both hold. It casts readerSdk.getContext() to Context to build a ScreenOrientationAction, then casts the same object to BookletContext for FrameworkUtil.LockRotationAction.getInstance. A single object is probably only one of those, so one of the two casts likely throws. The rotation action then never gets its "Name" or its accessibility_property.

I don't want to pick one cast and convert to the other type. LockRotationAction's private constructor already hands its context straight to ScreenOrientationAction, which I expect to accept any object, so nothing needs a specific type. I'll widen getInstance and the constructor to take Object, with a note that either a device context or a booklet context works. Then ASRStateManager can pass getContext() through uncast, and the Context import goes away. Other callers of getInstance still compile, since wider parameters accept what they pass now, but they still need a look. getInstance is a shared instance: on later calls it rebuilds the wrapped action for the new context and keeps the first ReaderSDK, and that stays as it is. A test should give the reader a booklet context, call lockOrientation, and check that nothing throws and that the rotation action carries the orientation action's Name and the accessibility property.